The shared helper functions for text views, percentages and rounding are being moved to one consistent calling style across the app. The marathon screen still calls them the old way: methods called on the view itself, a rounding function that takes the number as an argument, and a percent formatter called on the number. Once the helpers change, this screen no longer builds. Please update the marathon screen to the new helper style. What it shows must not change: the statistics texts, the progress label, the bar value and the question-count line should all display exactly as they do now.

Right now the marathon screen fills `statisticLinearMarathon` with four TextViews: total questions, answers given, questions remaining and category. It calls `setParams(this)` and `setTextViewHTML(...)` on each view as if they were the view's own methods. The two percentages are formatted with `round(value, 2)`. The progress label's else branch calls `percent.setPercentText()`, and the question-count line calls `setTextViewHTML` on `binding.questionMarathonCount`.

The cause is the project-wide reshaping of the helpers. Helpers that act on a view become plain functions that take the view as their first argument. Rounding works the other way: it becomes something called on the Double itself, with the number of places as its argument. The other screens are being moved the same way. Finish switches to `x.round(2)`, and Exam and Stage switch to `setTextViewHTML(view, text)`. So the marathon screen has to match, or it stops building.

I could add small wrappers that keep the old call forms working, but that leaves two ways to call every helper and undoes the point of the cleanup. Instead I'll update each call site directly: `setParams(view, this)`, `setTextViewHTML(view, html)`, `setPercentText(percent)` and `percentComplete.round(2)` / `percentEmpty.round(2)`. Each call should only change its form, never its arguments. The HTML strings, the `<b>` markup and the order the views are added to the layout must stay as they are.

The logic around these calls stays as it is. The progress label still shows "0%" when no questions are done, "100%" when every question is answered, and the formatted percent otherwise. The bar still takes `percent.roundToInt()`. `resultCount` still falls back to `max` when `isMax` is set or the stored number is below 1 or above `max`. The one thing to confirm is that the reshaped helpers behave exactly as before, especially rounding to two places and percent formatting. A test should pin down the strings the marathon screen produces for a fixed set of counts: the two-decimal percentages in the answered and remaining lines, the three progress-label branches, and the question-count text for a stored value inside the range and one outside it.